The navigation transition lambdas cast their argument to an opaque type, `i1.u_2`. That hides what the argument really is: the animated content transition scope over navigation back stack entries. Readers and callers should see the real Compose/Navigation type, so the transition code is easier to read and checked by the compiler.

In StaticMappingLambda, kinds 1 and 2 cast the incoming value to `i1.u_2` and pass it to `ComposableLambdas.enterTransition` and `exitTransition` with flags 2 and 3. The name says nothing. The value is really the `AnimatedContentTransitionScope<NavBackStackEntry>` that navigation hands to enter and exit transition lambdas. The same opaque type shows up across many sibling classes, including the shared `enterTransition`/`exitTransition` helpers, `SpringSpecFactory`, and a route policy. So the fix has to go everywhere together: the helper signatures take the real scope type, and every cast site changes with them.

I'm making this a straight type swap rather than adding a wrapper or alias, because the casts are already unconditional. The behaviour is the same: a wrong argument still throws ClassCastException, and since the generic parameter is erased at runtime, the cast checks only the raw type. Kind 0 keeps mutating `i0_2.b` and returning Unit, and the else branch keeps toggling `isEnabled`. Other places still downcast the scope to types like `i1.a0_2`, and those probably need a look. A test should check that kinds 1 and 2 return the same transitions as before for a real scope.